The search screen does not work: it inflates the article screen's layout instead of its own, so the search field, the recent and trending suggestion sections, the clear-all control, the back button, the voice-search button and the "no data found" message are not the right views. The screen should use the search layout, with the localized labels and typefaces applied, taps on the search icon, back, clear-all and mic going to their existing actions, and typed or spoken queries opening the results list. This is the main way users find content, so it has to work.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.article_screen, and everything after that uses that binding's ids: mainLayout for insets, playBackSpeed and community for the section titles, clearAllTv, noDataFoundTv, searchView, backImg, micImg, and in performSearch recentSearchLayout, recentSearchRv, trendingSearchLayout, trendingSearchRv, searchSuggestionsLayout, searchResultLayout and searchDivider. The suggestion and result logic itself looks correct. The problem is that it is wired to the wrong screen. The article layout is not the search screen, so the user never sees the intended search UI.

The fix is to inflate R.layout.activity_search and point every reference at that layout's ids. The mapping is: toolbarLayout takes the system-bar padding; commentTitle and upNextTitle hold the "recent_searches" and "trending_search" labels; detailTitle is clear-all; messageText is the no-data message; searchArticle is the SearchView; ivBack and searchIcon are back and voice. commentList and commentRecycler are the recent section, upNextLayout and upNextRecyclerView the trending section, scrollView the suggestions container, overLayLayout the results container, and divider the separator. Several of these names are unclear for a search screen, but they are the ids the search layout exposes. I will map them one to one and not rename them in the XML, so nothing else that uses that layout breaks. I could instead add search views to article_screen, but that would mix two screens in one file, so I won't.

The search magnifier needs separate care. The current code looks up R.id.search_mag_icon1 inside the search view. The search layout's view is probably the AppCompat SearchView, whose internal icon id is androidx.appcompat.R.id.search_mag_icon. With the wrong id, findViewById would probably return null, and setting a click listener on it would crash in onCreate. For the same reason, the query listener must implement androidx.appcompat.widget.SearchView.OnQueryTextListener instead of the framework android.widget.SearchView version, or setOnQueryTextListener will not accept it. That listener also clears focus on the search view through the binding, so it has to move to searchArticle. The click handler for the icon reads the binding's search view text and must use searchArticle too. The declared type of the binding field probably has to change to the search layout's binding class, and I still need to check that.

Ordering and control flow stay the same. performSearch("", "", false) still runs before any listener is attached. If reading recent searches throws, only the recent section is hidden, and the old recentSearches value still drives the divider and empty-state checks. The divider shows only when both lists are non-empty. The message shows only when both are empty, and then the suggestions and results containers are hidden. setQuery is still called only when previousQuery is non-empty, or with "" on the empty-query path. The voice result still sets the query and calls performSearch. I am only retargeting views, not changing logic.

The remaining risk is a missed id. Every binding access must resolve in the search layout's generated binding, and a leftover name fails at compile time. A wrong but valid mapping, though, would silently show or hide the wrong section. So I will check each mapping against the layout, including which container is the results host for the fragment transaction.

A test should launch the activity and confirm it inflates without crashing and shows the localized hint and titles. With both lists empty, messageText should be visible and scrollView and overLayLayout gone. With both non-empty, the divider should be visible. Tapping the magnifier, back, clear-all and mic should each trigger its action. Submitting a query should hide the suggestions, show the results container and attach the results fragment.